Several view classes, including DetailRelatedArticleItemView, point at layouts and view IDs through raw integer literals rather than named resources. These numbers break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. Every lookup should use named resource references instead.

In DetailRelatedArticleItemView, the sourceView binding uses the literal 2131820723 and the constructor inflates the literal 2130968734. The titleView binding already uses R.id.title. The integers only work while the generated R table keeps assigning those exact values. Any new or removed resource can shift them and bind the wrong view or inflate the wrong layout, with no compile error. I'll replace them with the named constants, source_container and view_detail_related_article_item. One catch: the file imports com.facebook.R, so a plain R would resolve to the wrong class. I'll write the app's R out in full as id.co.privelor.android.R and leave the existing R.id.title alone.

The same literal-ID pattern appears in DetailHeaderView, EmptyFullView, FontPopupWindow and StreamAdapter, and those need the same replacement. Where a file has no conflicting R import, I can import the app R directly. A test should inflate this view and confirm that titleView and sourceView bind to non-null views of the expected types.